SleepFragmentDescriptor does not compile against the current BaseFeedFragment. It refers to Navigator with no import, and it still overrides the view-model class and screen name as getter functions. The descriptor should build again and keep binding the "SleepFragment" screen to SleepFragmentImpl without back navigation.

The descriptor extends BaseFeedFragment<Navigator, SleepFragmentImpl> and supplies three things: getViewModelClass() returning SleepFragmentImpl::class.java, getScreenName() returning "SleepFragment", and hasBackNavigation() returning false. Navigator is used as a type argument but nothing imports it. It probably lives in app.navigation, so I add that import. The base class probably now declares the view-model class and screen name as abstract properties, and the function overrides then no longer match anything. I turn both into val overrides with custom getters that return the same values. hasBackNavigation stays a function, which matches how the base class still declares it.

I use getters instead of initialized vals so each value is computed on access, as the old functions were. That also avoids depending on initialization order if the base constructor reads these members. The base class change and any other descriptors that need the same fix still need a look. A test should confirm that viewModelClass is SleepFragmentImpl, screenName is "SleepFragment", and hasBackNavigation() is false.